The TSS alert settings list accepts a nullable station and a nullable edited alert, even though a real station and a saved alert are always present. Every caller then has to handle null. The contract should require non-null values, as the EFM screens now do.

In TSSSettingListContract, both the Presenter and the ViewModel declare selectStation(station: LWSStationModel?), and the Presenter also declares onEditSuccess(pModel: LDNAlertModel?). The ViewModel declares the same onEditSuccess. These callbacks only fire after a station has been picked or an edit has been saved, so null is not a meaningful value here. The optional type just pushes null checks, or silent no-ops, into every implementation. The EFM contract already takes a non-null EFMAlertModel in onEditSuccess. Its station getter and the provider module are moving to non-null too, and the module uses !! where the fragment argument is read. I want TSS to follow the same pattern.

I am making the parameters non-null in the interface rather than keeping nullability and adding guards in the implementations. That way the compiler enforces the rule at every call site. The TSS presenter, view model, and their callers need to be updated: remove the now-redundant null handling, and resolve any nullable sources, such as fragment arguments or activity results, before the call. Some callers probably hand over a nullable value today, and each of those needs a look. A test should confirm that selecting a station updates getStationId(). It should also confirm that onEditSuccess with a real model updates the list.